The bridge utility class names are misleading. The class called DefaultBridgeHandler is really the WebViewClient that installs the page side of the bridge once a page loads. The class called DefaultBridgeHandler2 is the actual fallback bridge handler. The names should describe what each class does, so anyone wiring up a BridgeWebView knows which class to pass where.

Today BridgeWebView.init() installs a DefaultBridgeHandler as its WebViewClient. ZRQJsBridgeWebviewActivity does the same through an anonymous subclass of DefaultBridgeHandler that overrides onPageFinished and calls super. Despite its name, that class extends WebViewClient, and its own comment says it installs window.WebViewJavascriptBridge after load. The class that implements BridgeHandler is DefaultBridgeHandler2, and its handlerName field already reads "DefaultHandler". The "2" suffix makes the two look like versions of one thing, when one is a client and the other a handler. I'm renaming the client to BridgeWebViewClient and the handler to DefaultHandler, so each name matches its role and the handler's class name matches its handlerName string.

This is a pure rename. Behaviour stays the same as long as the anonymous subclass keeps calling super.onPageFinished, so bridge injection still happens. I have to update the activity's imports, its setDefaultHandler call and its setWebViewClient subclass, plus BridgeWebView.init(). Other activities or fragments may also reference the old names, so I still need a project-wide search. A test should confirm that a BridgeWebView loads a page, exposes WebViewJavascriptBridge, and routes an unregistered message to the default handler.